The `Document` class casts the results of `documentPageList.get` and `documentReportInfoList.get` to the element type, even though the lists appear to be typed. These casts add noise and may trigger redundant-cast warnings. They should go, and behavior must stay the same.

Three accessors in `Document` pull elements out of lists and cast them by hand. `getPage` casts the result of `documentPageList.get(pageNum)` to `DocumentPage`. `getReportInfo` and the x-position method both cast the result of `documentReportInfoList.get` to `DocumentReportInfo`. If the fields are declared as `List<DocumentPage>` and `List<DocumentReportInfo>`, which I still need to confirm at their declarations, the casts do nothing at runtime and only clutter the code and produce warnings. If either field were a raw `List`, dropping the cast would break compilation. So verifying the declarations is the one real check here.

I prefer removing the casts over suppressing warnings, because the generic types already guarantee the element type. Nothing else in the file needs to change. Index bounds, the `size > 0` guard and the null check on `docReportInfo` all stay as they are. A test only needs to confirm that `getPage` and `getReportInfo` still return the same elements as before. A clean compile covers most of this.